Several screens, including the tariff list item, call a helper named e4.j_2 for equality tests and null checks. Its methods a, e and f say nothing about what they do, so a reader has to look elsewhere to follow the monthly tariff lookup or the yearly discount arithmetic. I want these call sites to use the standard Kotlin runtime checks, so that an equality test and a null assertion read as what they are. Behaviour must not change: the same matches, the same discount values and the same failure messages.

In the tariff list item, the code walks the tariff list looking for a monthly entry. The match needs e4.j_2.a on planCode and periodDays below 365. When it finds one, it works out the yearly discount from BigDecimal values. After valueOf, multiply, subtract and divide, it calls e4.j_2.e with the value and a label such as "valueOf(...)" or "divide(...)". Other files use the same helper. They call a to compare composer.K() with a boxed key, and f to check "$this$item" and "$this$Card" receivers. From their use, these are probably a null-safe equality, a non-null check on an expression result, and a non-null check on a parameter. Their names hide that.

The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. Code that depends on the Kotlin runtime uses them for exactly these jobs. I would rather call them directly than rename e4.j_2 or add comments to it. Renaming would still leave a private copy that a reader has to trust. Calling the runtime methods makes each call site explain itself. Before swapping, I still need to confirm that e4.j_2.a, e and f really match the Intrinsics methods. That means null on either side for a, and the exception type and message for e and f.

The edge cases are the ones the behaviour rests on. areEqual uses equals and not identity. So composer.K() compared with Integer.valueOf(keyHash) stays a value comparison. That matters for keys outside the small-integer cache. A null planCode on either side must compare the way it did before. The discount path must not change. A non-positive twelve-fold base leaves the discount at 0 and avoids the divide. The quotient keeps scale 2 with HALF_EVEN, and intValue truncates. A yearly price above twelve times the monthly price still gives a negative number. The label strings passed to the checks stay exactly the same, so any failure message reads as before.

The same swap has to happen in every file that calls the helper. That includes the group content, the loading-or-button item, the subscription card, the action runner's enum and password checks, and the billing slot content. Each file needs the Intrinsics import added. After that I should search for any remaining e4.j_2 callers. Only once none are left is it clear whether the helper itself can go.

A test should fix the discount for concrete prices. With a monthly 100.00 and a yearly 1000.00 the result is 17. A zero monthly price should give 0, and a yearly price above twelve times the monthly should give a negative value. It should also check that a yearly price only finds a monthly tariff with the same planCode and periodDays under 365. For the compose call sites, a recomposition with an equal but separately boxed key should still skip the rewrite.